The solve-list adapter needs the screen width as soon as it is created, so that each card can be sized to 88% of it. It currently reads the width from the adapter's `mContext` field. Other adapters are moving off that field to `getContext()`. This adapter should keep working and size its cards correctly without depending on `mContext`.

`UserSolveAdapter` sets its `width` field in a field initializer by calling `DensityUtil.getScreenWidth(mContext)`. That initializer runs during construction, before the adapter is attached to any RecyclerView. `mContext` probably has no value at that point, and it is going away in favour of `getContext()`; `BottleTagAdapter` is switching its Glide call to `getContext()` for the same reason. The simple swap does not work here. `getContext()` most likely depends on the adapter already being attached, so calling it from a field initializer would probably fail or return nothing.

Screen width does not depend on any particular Activity, so the application context is enough. I'll pass `BaseApp.getInstance()` instead and add its import. This keeps `width` a plain field computed once and leaves `convert` untouched. I should check that `BaseApp.getInstance()` is always set before any adapter is built, and check whether other adapters read `mContext` in initializers too. A test should confirm that a newly built adapter gets a positive screen width and that the cards come out at 88% of it.